The ongoing-notification panel extensions in the overlay service no longer fit the reworked DIService and its helpers. They import ThreadUtils from the old utils package, call the trash helpers with an explicit service argument, and use the old BubbleOngoing API. The ongoing panel should build and behave as before against the new app.util utilities and the current bubble and trash APIs.

Today showBubbleOngoing runs on the main thread through utils.ThreadUtils. It skips everything if isDismissing is already set. Otherwise it assigns ongoingBubble?.items = ongoingItems, attaches ongoingRoot, sets isDismissing and calls showTrash(this@showBubbleOngoing). hideBubbleOngoing mirrors this with hideTrash(this@...). refreshBubbleOngoing calls notifyAdapter when ongoingItems is not empty. The service's utilities now live under app.util, and the trash helpers are now receiver extensions, showTrash() and hideTrash(), on DIService. They track the trash window with their own isTrashShown flag instead of borrowing isExpanded. So the explicit argument goes, and the bare call picks up the implicit DIService receiver inside the apply block.

BubbleOngoing's API changes in step. I load the list with setData(ongoingItems) before the view is attached, and redraw with updateList(). I'm assuming those are the current method names on BubbleOngoing; I still need to check that. updateBubble takes the type positionally, matching the sibling expand-msg file. The control flow, the isDismissing guard and the empty-list skip in refresh stay as they are. A test should pin down three things. Repeated show calls attach ongoingRoot only once. Hide clears isDismissing and removes the trash. An update of add type while the panel is detached touches only the bubble, not the list.